In the tournament statistics view, the Graph tab does not plot the selected player's tournament results. Someone looking at their tournament history should see the same kind of running-total graph that ring games already have. It should be built from tournament winnings per game, in the order the games were played, and not in the order the rows happen to be stored. Without it, the tournament view offers no picture of how a player's results develop over time. The ring-game graph must keep working exactly as it does now.

GraphTab already takes a `tournament` flag alongside its StatsTabs view, so the graphing code seems to expect a tournament mode. StatsModel, which backs the tournament view, only calls its super constructor with a PreferencesModel. It never places a tournament-mode GraphTab in the graph slot, so whatever StatsTabs puts in slot 4 by default is probably not reading tournament data. I still need to check what that default is. The smallest fix is in the StatsModel constructor: call `setSlot(4, TAB_NAMES[4], new GraphTab(this, true))`. That reuses the existing tab name and the existing tournament path in GraphTab. Building a separate tournament graph class, or branching inside StatsTabs, would duplicate logic the flag already covers.

While I'm in GraphTab, I'll make the `graph` field private instead of package-private. Tests can reach the panel as the tab's first component and cast it to GraphPanel. That avoids depending on package access to the field, and the tab's internals stay encapsulated. Any code that uses the field directly will need a look.

The test should seed real tournament rows next to the ring data: a player 'alice' in TPLAYER, two TGAME rows with `timein` one minute apart, and TACTION rows with `totalmoneywon`. I'll insert the TACTION row for the later game first, on purpose, so the test proves the graph orders points by game time and not by insertion order. Game 1 gives +100 and game 2 gives −40, so the cumulative totals must be exactly 100 then 60. The test finds the tab through `getStatsModel().getTabs()` by its "Graph" title, selects the first player in the player list, refreshes, and asserts the array. That pins both the running sum and the ordering. The existing ring-graph assertions stay in place as a check that the ring tab is unaffected.